The playback collector that saves collection resume points is out of step with the playback-state message it reads. It expects a queue-id set, a track id, a title and a position, while the message now carries the current media id, the current title, a position in milliseconds and a queue that may not be a set. Resume points must keep saving the right track, title and position.

Today the collector handles each playback message in several steps. It takes `msg.queueIds` as a `Set` and, when both it and `model2.resumeTrackIds` are non-empty, checks whether any tracked id is still queued. It then reads `msg.trackId` and returns early if that is null. Next it throttles saves: a save happens when the song has changed or when 3000 ms have passed since `lastResumeSaveAt`. For the title it uses `msg.title`, falling back to the previous point's title and then to "". It builds the `CollectionResumePoint` from `msg.position`, defaulted to 0 through `M2.a_2.l`. The message type has probably moved to `currentMediaId`, `currentTitle`, `positionMs` and a queue typed as a plain `Collection`, so those reads no longer line up with it.

I will point each read at the matching field and widen the local queue variable to `Collection`. I do not want to copy the queue into a set. The matching loop probably only iterates and checks membership, and that works on any collection, so a copy would add allocation on every playback update for nothing. Other parts must not change: the null-id early return, the title fallback that keeps stored titles non-null, and replacing only the entry for this key in `pointsFlow`. A test should cover several things. A message with a media id and a `positionMs` should store that position. A null `currentTitle` should take the previous title, or "" if there is none. A second save for the same song within 3000 ms should be skipped. The timeout check should behave the same when the queue is a list, including one with duplicate ids.